In the video call screen, the control bar's delayed auto-toggle can fire after the activity is destroyed, or fire twice when the user toggles the controls by hand. Also, after the mic is switched on at room entry, the tracked mic state stays stale, so heartbeats report the wrong mic status. All three should behave correctly.

Right now showOrHideControl flips controlIsShow and starts the title and bar animations. It never clears any MSG_TOGGLE_CONTROL that is already queued on mHandler, and onDestroy does not clear it either. A delayed toggle posted earlier can therefore run on top of a manual toggle and flip the state back at once, or run after the room has been exited and torn down. The fix is to remove any pending MSG_TOGGLE_CONTROL at the start of showOrHideControl and again in onDestroy, before exitRoom. Any re-posting the code already does afterward then starts from a clean queue. A flag check inside handleMessage would not be enough, because it still lets stale messages pile up.

Separately, the method that enables the audio stream calls enableMic(true) but leaves micState unchanged. Whatever reads micState, probably the heartbeat, then reports the mic as off. I'll set micState to 1 right after enabling it. The test should check that after a member change settles, the server sees mic "1" for the order id. That assertion has been added to VideoActivityTest.